The "open this app's store page" behaviour is copied into several click listeners in app.horoscope, including ExtendedCellClickListener's high-rating branch. Each copy tries the market link and falls back to the web page. I want one shared implementation so the copies can't drift apart and future fixes land in one place.

Right now ExtendedCellClickListener.onClick, when the rating is above 4, gets the package name from fragment.f() and calls fragment.startActivity with a VIEW intent on the market details URI. If that throws ActivityNotFoundException, it retries with the https Play Store URL. The same try/catch appears almost word for word in CellClickListener, ContactClickListener, PrivacyPolicyListener, ActionButtonListener and PlayMarketClickListener itself. PlayMarketClickListener is the obvious home for it, so I'll pull its onClick body out into a public static method that takes a plain Context and have every listener call that.

I'm choosing a Context parameter over a fragment or owner reference because some callers only hold an activity. For the fragment-based callers, this changes the launch from fragment.startActivity to the context's startActivity. That should behave the same for a fire-and-forget VIEW intent, but it is worth confirming fragment.f() returns the host activity and not some other context. The rating of 4 or below still goes to FeedbackMailClickListener.

Once the call moves, ExtendedCellClickListener no longer needs its Intent, Uri and ActivityNotFoundException imports. A test should check two things: a rating above 4 opens the market URI with this app's package name, and the https fallback fires when no store app is installed.